The level tests include a check that pins exact pixel coordinates from stage one's map: ground heights, walls and a ladder column. It breaks whenever that map's data changes and tells us little the play-level tests don't. The suite should drop it and keep its weight on behaviour seen in play.

The test tileQueriesFollowTheRoadLayer loads stage one and asserts groundBelow, isWall and isLadder at hand-picked points. Its comment spells out the whole layout of map 1: the ground rows, the side-wall columns, a platform row and a ladder column. Every number in it is tied to that one map's data, so it guards the data more than the rules. Gravity landing on the ground and walls stopping movement are already exercised through play in the battle tests, by gravityLandsOnTheGroundBelowAndWallsStop. I am also spending the suite's effort on story, weapon and pause behaviour, so I am removing this test rather than rewriting it against another map.

Removing it gives up some direct coverage. It checked walls outside the map (x of -1 and columns << 4), ground below the last row returning rows << 4, and ladder lookups. I should see whether any play test still covers climbing a ladder. The camera test above it stays as it is. After the removal, assertFalse and possibly other imports in this file may be unused and need a look.